The centered label's recomposition restart goes through a shared, byte-tagged TextSlot helper, which is hard to follow and tied to other composables. The theme-mode collection also reads the container's field directly. I want a dedicated, readable restart path for the label and property access through a getter.

Right now, when CenteredLabel finishes its restart group, it sets scope.block to new TextSlot(text, changed, (byte) 6). The trailing byte probably selects which composable TextSlot re-invokes, so this label's restart depends on a multiplexed class whose other branches serve unrelated callers. I'm giving the label its own small Action2, CenteredLabelRestart. It holds text and changed, and its invoke calls ChatScreensKt.CenteredLabel with RecomposeFlags.updateChangedFlags(changed | 1). I'll still check that this matches how the existing (byte) 6 branch recomputes flags, so recomposition behaves the same.

Separately, the theme-mode collection reads container.themeMode as a raw field. I'm switching it to container.getThemeMode() so it uses the accessor. AppContainer has to expose that getter, and I'll confirm it returns the same flow instance. I also need to check whether TextSlot still has other users after this, and whether its (byte) 6 case becomes dead. A test should recompose CenteredLabel after a state change and assert that the text renders unchanged. It should also check that the theme still updates when the container publishes a new mode.